The live sticker page in the photo editor no longer fits the reworked editor screen. It still expects the older page base and host activity, so it does not build or run against the current editor. It should work inside the current editor like the other tool pages: show the sticker panel, preview animated stickers, apply and log the result, and support undo and redo. It must also survive being opened, closed and reopened in one session. Its size level should start from the user's saved live sticker setting, not a fixed default.

Right now LiveStickerMenu talks to its base class through members the current editor page base does not provide: activity, gpuImageView, topBar, menuContainer, previewContainer, editController, getEditSession(), menuId, isActive. Its lifecycle overrides are onDestroy, onPrevStep, onNextStep and onSyncState. The other pages, such as MakeupPanel, now run on context, glView, topBarContainer, optionsLayout, overlayLayout, bottomContainer, editor and getEditor(). The editor activity exposes glView, optionsLayout, overlayLayout, topBarContainer and bottomContainer under those names. So I am moving this page onto that vocabulary: onExit for teardown, undo and redo for the step buttons, and updateUndoState with hasUndo and hasRedo for the button states. Face info now comes from getEditor().faceDetector.detectionResult, with setFaceCallback as the request path, and the result type becomes DetectorBase.DetectResult. Capturing uses glView.getResultBitmap() into getEditor().saveBitmap, and filter chains are built with GroupFilter.create. Analytics moves to EventLogger.

The fragment handling also uses short calls whose meaning is unclear: stickerFragment.S, host.d().a().a(...).d(), c(...).c(), n(). The casts are also mixed, BaseFragmentActivity in two places and HostActivity in another. I want to cast to the support library's FragmentActivity and use the plain support fragment API. The lookup becomes findFragmentByTag("FRAGMENT_LIVE_STICKER") and the view becomes getView(). On first show I add the fragment with commitNow, so the fragment is in place while the rest of setupViews continues. Later shows use show(...).commit(). On exit, if isAdded(), I hide it instead of removing it. That matches the constructor: it reuses the parent frame of a fragment that already has a view, which only makes sense if the fragment is kept between shows. The listener field on the fragment is now stickerListener, and the adapter reset call is reset().

There is also a real bug on reopen. refreshThread is built once, at field initialisation. The doc comment says it is started in setupViews and interrupted, quit and nulled in teardown. A second show would then call start() on a null field. Even without the nulling, a HandlerThread cannot be started twice. I am creating a fresh HandlerThread right before start() in setupViews, so every show gets its own render loop. renderLoop's exit still depends on the interrupt ending the sleep, and that stays as it is.

sizeLevel currently starts from DefaultModeSetting.getDefaultLevel(). It should start from CameraPreferences.getLiveStickerLevelWhite(), so editing uses the same level the user picked for live stickers. I need to check that this preference returns a value in the same range applyFilter expects for sizeLevel.

LiveStickerAdapter2 used to receive the activity cast to PermissionHost. It now gets context directly, so its constructor probably takes a plain context now, and that needs a look. The EditPhotoActivity host does implement PermissionHost, so any cast inside the adapter would still hold. I am also replacing the remaining activity references for inflation, resources, toasts and view construction with context. A few comments still mention onDestroy and previewContainer, and I will update the ones I touch.

For tests, the key case is opening the page, leaving it, and opening it again. The second show must start a new render thread without throwing, and it must find the existing fragment by tag and show it instead of adding a duplicate. After exit the fragment should still be added but hidden. The zero-faces case should show the toast, and the missing-face-info case should show the loading dots and hide them when the callback arrives while the page is active. Undo and redo should refresh the image only when getEditor() reports success, and updateUndoState should mirror hasUndo and hasRedo.